In PoiSearch, the local variable that holds the path of the downloaded search result file is named server_ip_downmap. It is not a server, not an IP and not a map. It is the on-device XML file that the search response is written to and then parsed from. The same misleading name appears in both search methods, and in the bus route search and bus route query classes too. I want a name that says what the value is, so that readers don't go looking for a network setting that isn't there.

In both search paths of PoiSearch, the constructor and the later method that builds a city query, a string local is set to the fixed path search.xml under the app's data directory. It is passed to HttpDownloader.downloadToFile as the destination, and then to SearchResultParser as the file to read. The name server_ip_downmap suggests a server address or a map download. That misleads anyone tracing where results come from, and the name was probably copied from somewhere it once fit.

The fix is a pure rename to xmlFile in every place the variable is used. I'm keeping it a local in each method and not pulling the path into a shared field or constant. The two methods have the same literal here, but the bus classes use different files, busbc.xml and busbcl.xml. A shared constant would be a separate refactor and would mean checking whether concurrent searches can clash on the same file. That is worth a later look, but it is out of scope. The same rename goes into BusRouteSearch.search and BusRouteQuery.fetch so the naming matches across the classes that download and parse XML.

Behaviour must not change. The path literal, the ret != 0 early returns, the Looper-guarded toast and the parser calls all stay as they are. A test would only need to confirm that a search still downloads to and parses from the same file and returns the same results. Compiling is the main check that no use of the old name is left behind.